The FAQ help screen sends loaded FAQ items to its view model through a generic callback that is indexed by a number. This makes the data path hard to follow and easy to break. The loaded FAQ list should be handed to the view model's item list directly and with its type known. The screen should also use the current base fragment and FAQ rows adapter.

Right now FaqHelpFragment observes the FAQ stream on the main thread. Its success consumer wraps a SwitchingCallback(viewModel, 20), so nothing at the call site says what that index 20 does with the emitted value. I probably have to open SwitchingCallback to confirm that it writes into the view model's items. The loading and error hooks work the same way, with ConsumerAdapter(11, LoadingAction.onSubscribe) and ConsumerAdapter(13, LoadingAction.onError). I leave those alone. I only replace the success path with a typed lambda that takes a List<Faq> and assigns it to viewModel.itemsLiveData.value. I keep ConsumerAdapter(12, …) as the wrapper so the subscribe shape stays the same. Setting the value directly works because observeOn(AndroidSchedulers.mainThread()) already puts emissions on the main thread, so postValue is not needed.

Along with this, the presenter type changes from FaqAdapter to FaqRowsAdapter, and the base class import moves to app.BaseBindingFragment. Both of those come from other files, so I need to check that they exist there and that ConsumerAdapter has a constructor that accepts a lambda. I also need to make sure no other code still uses SwitchingCallback before anyone removes it. A test should show that when the FAQ source emits a list, itemsLiveData holds exactly that list, and that errors still go to the error action.